The index menu list shows three problems. Stable item ids come from the wrong menu entry, or fall back to the raw position, because the header row is not taken into account. Item and header rows ignore the layout params in their XML. The banner crashes when there is no image list and it should show the default banner. The ids, row layouts and default banner should all behave correctly.

The adapter puts a header at position 0, with the menu items after it. `getItemId` reads `indexMenuList.get(position)` directly, so every item row takes the title resource id of the entry after it. The last row overruns the list, throws, and falls back to `position`. Only header rows should fall into that catch. I'll subtract one so row n maps to entry n-1. The header at position 0 then throws on index -1 and keeps getting its position as its id. That works, but it relies on the exception, so I'll leave the try/catch in place. In `onCreateViewHolder`, inflating with a null root throws away the root's layout params, so the width and height in `index_menu_item` and `index_menu_header` are lost. Passing `parent, false` keeps them without attaching the view twice.

In the banner's else branch, a default `BannerBean` is added to `imageList`. That branch is probably reached when the list is null or empty, and a null list fails with a NullPointerException. I'll create a fresh list there before adding the bean. A test should check that item ids match their menu entries, that the header still gets an id, and that binding the header with no images shows the single default banner.